The Wi-Fi scanning wrapper no longer fits the code that drives it. The positioning module now implements a scan listener interface and catches the shared second-stage exception, but the wrapper still expects an older callback type, reports results through an older method, and throws a nested exception type. The module therefore cannot hand itself to the wrapper or catch its startup failures. The wrapper also registers its broadcast receivers without saying whether they are exported, which newer Android versions require. Scanning should build, start and deliver results again.

Right now WifiControl stores a ScanCallback, takes one in both the periodic six-argument constructor and the one-time five-argument constructor, and when a scan completes it calls onScanFinished(0, apScanList) on it. startReceiver and startScan declare WpsExceptions.SecondStageException. Both methods register the receiver with the two-argument registerReceiver(receiver, intentFilter), so no export flag is given.

The module that uses this class has moved on. WpsModule implements ScanListener, keeps a WifiControl field, builds it as new WifiControl(context, this, wifiA, wifi24, wifi5, period), and catches SecondStageException from app.errors around startScan, reporting error 3 through CallbackNotifier. For that to compile, the constructors must accept a ScanListener and the throws clauses must name the app.errors type. The result delivery must also call the method ScanListener declares, onScanResult, with the same arguments as before: result code 0 and the scan list. Only the type and the called method change here. I keep the field name scanCallback and the "onScanFinished" logcat text, because renaming them adds noise and changes no behaviour. I could have kept a small adapter from ScanCallback to ScanListener inside WifiControl. But that would leave two callback types with the same meaning, and every caller would still need the exception type to match, so switching the types directly is cleaner.

For the receivers, newer Android versions require a context-registered receiver to state whether it is exported. The receivers here listen for Wi-Fi broadcasts such as the scan-results action and, in periodic mode, RSSI_CHANGED_ACTION. I pass Context.RECEIVER_EXPORTED in both startReceiver and startScan so delivery stays as close as possible to how it behaves now. Choosing not-exported would be a separate behaviour decision I would want to check on its own. The three-argument registerReceiver and the constant depend on the compile and minimum SDK levels, so the build settings still need a look, and possibly a compat wrapper if older devices are supported. The existing note about startReceiver leaking a first receiver if it is called twice without stopReceiver stays true. This work does not touch it.

Other code probably still refers to ScanCallback, onScanFinished or WpsExceptions.SecondStageException. Those references need a search, and the old types can likely be removed once nothing uses them. The timer and Wi-Fi state handling stay unchanged, so stopScan still restores the Wi-Fi state that startScan captured.

A test should check three things. First, a listener passed to the periodic constructor receives onScanResult with code 0 and the scan list once scan results arrive. Second, the one-time methods still refuse in periodic mode. Third, when startScan fails, the exception it throws is the app.errors type, so WpsModule's catch runs and reports code 3. An instrumented check that both registration paths succeed on a recent API level would also cover the exported flag.